The WiFi signal-quality screen is still written against the older WiFi helper and the older base-screen calls for banner ads and permission requests. The rest of the app is moving to one shared WiFi helper and a tidied-up base screen, so this screen needs to follow. Otherwise it stays tied to code that is on its way out and may stop building. From the user's side nothing should change: the signal view refreshes when WiFi comes on, the button turns WiFi on, location permission can still be requested, and the banner ad still loads for each ad channel.

WifiQualityActivity imports WifiHelper from the helper package. It asks it isWifiEnabled() in two places: in mainHandler's case 3, which guards the scheduling of refreshTask, and in onResume-style setup that decides between the list and the shared button. The button calls openWifi() when WiFi is off. In onCreate it calls loadBannerAd with a channel-specific slot id. The location button calls requestPermissionsWithHandler. The new util.WifiHelper offers isEnabled() and enable(), which are thin wrappers over WifiManager.isWifiEnabled() and setWifiEnabled(true). BaseActivity now offers loadAd(id) and checkPermissions(...), which take the same argument lists the screen already passes. The old package and methods are probably being retired, so I will move this screen over rather than keep compatibility shims. Shims would leave two names for the same thing.

This is a straight rename of calls. The control flow stays as it is. The case 3 guard still protects against scheduling a TimerTask twice. The button still swaps its text and listener on every resume. The permission call keeps message 1111, customRequest false, the optional list built from locationPermissions, and showTip true. loadAd repeats the showAd and adChannel checks inside BaseActivity. The screen's own channel branch stays, but it is now redundant, which does no harm. The new FirstTabFragment receiver sends this screen's mainHandler messages 3 and 2 on WiFi state changes. That path should keep working as long as mainHandler's semantics are untouched.

Other screens that use the old helper or the old base methods probably need the same treatment. I still need to search for them. A check should cover four things: with WiFi off, the button turns it on. Enabling WiFi while on the screen starts the refresh exactly once. The permission button requests location and reports back to the handler. A banner appears for channels 1 and 2 when ads are enabled.